The app keeps its own copies of small helpers: null checks under `Preconditions` (in both `checks` and `util`) and an action-button lookup under `DialogUtils`. The Kotlin runtime and the material-dialogs library the app already depends on provide the same things. Having two sources for one job makes the code harder to follow. It is also easy to get wrong, because the local null checks take their arguments in the opposite order to the library ones. The reward handler and its sibling classes should use the library helpers directly, and behaviour must stay unchanged: same checks, same dialog styling, same refresh after an activity result.

In the reward handler, `onUserEarnedReward` and `onActivityResult` guard the activity with `Preconditions.checkNotNullParameter("this$0", mainActivity)`, which puts the name first and the value second. The reward dialog checks the formatted title with `checkNotNullExpressionValue("format(...)", format)`. Before calling `updateDeleteButtons`, the handler asserts with `checkNotNull` that `rewardCallback` is non-null. It colours the positive button through `DialogUtils.getActionButton`. Every one of these duplicates something in `kotlin.jvm.internal.Intrinsics` or in material-dialogs' `DialogActionExtKt`. I want to call those directly rather than keep local wrappers.

The main hazard is argument order: `Intrinsics` takes the value first and the name second. For `checkNotNullParameter(mainActivity, "this$0")`, a missed swap would probably fail to compile, because an activity is not a `String`. For `checkNotNullExpressionValue`, however, the format result is itself a `String`. A missed swap there would compile and then check the literal instead of the value, which never fails. So I go through each two-argument call deliberately rather than by search-and-replace. The one-argument `checkNotNull` and the `getActionButton(dialog, WhichButton.POSITIVE)` call keep their shapes.

Changing the guards is not the same as deleting them. Removing the checks outright would alter failure behaviour: a null `rewardCallback` should still be stopped by the guard rather than passed on. Whether `Intrinsics.checkNotNull` throws the same exception type as the local version still needs a look. The same swap applies in sibling classes, including `SettingClickListener`, `AlbumClickHandler` and `VideoThumbnailHandler`. The last of these uses a `util.Preconditions` variant whose method is named `checkNotNullExpression`, and it maps to `checkNotNullExpressionValue`. The settings listener also drops the `BundleBuilder` and `Hasher` imports and brings in Firebase's `ParametersBuilder`. Once no caller remains, the local helper classes can probably be deleted, but I should confirm nothing else still references them.

Tests should pin down several things:
- A null activity passed to the handler fails, and the message names `this$0`.
- A reward with a null `rewardCallback` still fails at the guard rather than later.
- The reward dialog still shows with its positive button in `colorAccent`.
- `onActivityResult` still calls `refreshHome` regardless of the result object.